The promotion tag loop in the welfare hot product card skips empty descriptions differently for Plus members and for normal users. I want one clear rule: a promotion with an empty description never produces a tag, whoever the user is. Behaviour should stay as it is today.

Today the loop over promotion_range_list checks only that the promotion is non-null. The Plus-member branch then calls createPromotionView and adds the result only if it is not null. It relies on a comment saying the method returns null for an empty description. The normal-user branch checks TextUtils.isEmpty(promotion.promotion_desc) itself, next to isShowToNormal(). So the same rule lives in two places in two forms, and it is easy for them to drift apart.

I'll move the empty-description check up into the shared condition, next to the null check, and keep the comment there. After that, each branch can call addView(createPromotionView(...)) directly. Plus members still see every promotion, and normal users only those where isShowToNormal() is true. It's worth a look whether createPromotionView can return null for any reason other than an empty description; if it can, adding without a guard would break.

A test should cover both user types. It should check that null promotions and those with empty descriptions add no child to mPromotionListLayout. It should also check that non-empty promotions appear for Plus members, and for normal users only when isShowToNormal() is true.